The OAuth result runnables look up the caller's registered callback through differently named OauthRequest accessors (getCallback in one place, getCallBack in another). All of them should use one accessor, so a completed authorization is always delivered to the caller and the code builds cleanly.

In its default branch, AsyncResultRunnable logs "oauth already begin" and fetches the callback with OauthRequest.getCallback. It then builds an OauthResult, puts it in a Bundle under "oauth_result", and calls onResult(4, bundle) only if the callback is non-null. SecurityItemRunnable does the same lookup through getCallBack, with different casing. Those two names cannot both be the intended accessor. I am moving every caller onto the single lookup method OauthRequest now exposes rather than keeping both spellings alive. I also update the comment that names the method, since it says exceptions from the lookup or from onResult end up in the outer catch.

The status callbacks change alongside this. OauthStatusCallback and NewOauthStatusCallback both dispatch their 200 case through AsyncResultRunnable with 2. They call launchOauth instead of showAuthorizePage, and NewOauthStatusCallback calls isRetryCode where it used matchesAppType. Other OauthRequest call sites probably need the same rename, so I still need to check them. The null-callback path stays as it is: the result is dropped without a crash. A test should register a callback, drive a successful status response, and assert that onResult(4, …) receives a bundle carrying "oauth_result". A second test should confirm that with no callback registered nothing is thrown.